When I long-press a private letter in a conversation and choose "举报" (report), nothing happens. Reporting from a letter should open the same report screen the profile page opens, aimed at the other person in the conversation. That way abusive messages can actually be reported.

LetterReportShieldCallback.report() has an empty body, and its comment says report does nothing here, so the popup's report option is a dead end. The profile screen already reports a user by starting ReportActivity with a "toUid" long extra. I'd rather reuse that screen than add a letter-specific report path. To do that I need the other party's uid. The mail has both a from user and a to user, so I compare the to user's uid with parent.adapter.mUser's uid. If they match I take the sender, otherwise the recipient. I start the activity through parent.adapter.mContext.

That comparison dereferences getToUser(). The mail DB helper currently sets only the from user when loading mails, so the to user is probably null there. It needs to be filled in as well, likely by looking it up by getToUid() through UserDBHelper. If that lookup can return null, report() would fail on such mails, which needs a look.

A test should long-press the other person's letter and pick report. It should then check that the next intent targets ReportActivity with that person's uid as "toUid". Shield from the same popup can be exercised alongside, which makes the direct ShieldUser call in the later blocked-sending check redundant.